When page processing in the base servlet fails, the exception is only printed and the client gets a normal-looking reply with whatever was already written. Failures should reach the container and the client as errors. Concurrent requests also must not interfere through the shared page object.

Right now doGet sets the content type if getSendContentTypeFlag() allows it. It then runs pgop.init, initislize, main and destroy inside one try block that catches Throwable and only calls printStackTrace. A failure in init, initislize or main skips pgop.destroy, and the container probably treats the request as a success. I want to keep the print and then rethrow the Throwable wrapped in a ServletException. That lets the container produce its error response without my servlet choosing a status code itself. The case where init returns false still ends quietly, and destroy is still skipped after a failure.

pgop is probably one instance field that gets the request and response through init. Two requests at the same time could overwrite each other's state. So I make doGet synchronized, which accepts serialised requests for now rather than reworking pgop into a per-request object. The maWebCMBase subclass has its own catch, so it needs its own handling: send a 500 when the response is not yet committed. Tests should check that a throwing main leads to a ServletException, or a 500 in the subclass, and that overlapping requests do not mix their output.